On the daily-bar (soba) screen, requests are sent after a delay. If the screen cancels its requests, for example when the user leaves, a delayed request that has not yet fired still runs afterward. It sends a network request nobody wants and may touch a screen that is going away. Cancelling should also stop any delayed request that is still waiting, as the order-list and execution-history screens should.

Right now both the search path and pagingRequest in SobaActivity create a throwaway Handler and call postDelayed on it. The pagingRequest comment gives the delay as 550 ms. The posted Runnable later builds a message or calls requestGetDailyBarDataList. cancelRequest only walks requestArray and cancels the AsyncRequestOperation entries it finds there. A Runnable still waiting in the message queue has no operation yet and no one holds a reference to its Handler, so cancellation cannot reach it. It fires after cancel and issues a fresh request.

I'll keep one final Handler field and post every delayed call through it. cancelRequest then begins with removeCallbacksAndMessages(null), which drops all pending posts on that handler. Tracking each Runnable would mean keeping references and calling removeCallbacks for each, and one shared handler is simpler. Passing null only clears what this activity posted on its own handler, not the rest of the main looper. A Runnable that already ran is covered by the existing requestArray loop. ChumonListActivity and YakujoHistoryActivity use the same throwaway-Handler pattern and get the same fix. A test should call cancelRequest inside the delay window, advance the looper, and check that requestGetDailyBarDataList never runs.